The window-insets listener for the text editor dialog is written against short, unclear names that say nothing about what they are: the interface, the insets type, and the calls that read and replace inset values. No one can tell what it does without guessing. It should read as ordinary AndroidX insets code and keep its current behaviour: the dialog window's decor view gets the incoming insets with the top set to zero.

Right now the listener implements an interface called j_2 and overrides a method named a that takes a View and a value of type v. It reaches the dialog's window through a mDialog field on TextEditorDialogFragment. It then builds a copy of the insets with h(b(), 0, c(), a()) and hands that copy to m_2.n along with the decor view. The comment tells me the second argument is the one forced to zero. That argument order, and the ViewCompat-style dispatch at the end, fit left, top, right, bottom and AndroidX's OnApplyWindowInsetsListener. So I'm mapping the names directly. The interface becomes OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets. The type becomes WindowInsetsCompat. The call to h becomes replaceSystemWindowInsets, and b, c and a become getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. The final call becomes ViewCompat.onApplyWindowInsets. I'll also reword the comment so it says top instead of "second value".

I'm using dialog.getDialog() and not the mDialog field, because a public getter doesn't depend on DialogFragment internals. getDialog() can return null before the dialog exists, but mDialog had the same risk, so nothing changes there. The replace and get calls are the deprecated system-window variants. I'm keeping them on purpose, because switching to Insets types would be a behaviour change and not a rename. Whoever registers this listener probably needs the same renaming, and that still needs a look. A test should check that the decor view receives insets with top equal to 0 and left, right and bottom unchanged.